The forgot-password screen's view model still writes to its UI state through the old property names. Those no longer match the state data class it copies, so the module does not compile. The view model should set the returned verification id and the countdown button label under the state's current names. That way password retrieval and change build and work again.

Two flows in ForgetPasswordViewModel request a code. One goes through requestVerificationCodeChangePassword and the other through requestVerificationCoderetrievePassword. Each stores the returned id via data.copy(vid = vid) and then runs a countdown. Each nonzero tick sets getCodeBtnTxt to "${it}s", and at 0 it sets the label back to R.string.get_verificaiton_code. The state class it copies has probably been renamed so that these fields are now verificationCode and verificationCodeBtn. The old named arguments therefore no longer resolve. The fix is to rename the arguments in both flows and keep the values and the when branches exactly as they are. I don't want to reintroduce the old names on the state class, because the other changed files have probably already moved to the new names. The composable that reads this state needs a look to confirm it uses the new names. The name verificationCode is a little unclear, since it holds the request id and not the code the user types.

A test should check that after either request the state holds the returned id under verificationCode. It should also check that verificationCodeBtn shows the seconds text during the countdown and the get_verificaiton_code string once the countdown reaches 0.